The dated log file handler has two faults. If a log file can't be opened it falls back to standard output, but a later rotation or close() then closes System.out for the whole process. Fallback output should still reach the console while the process's standard output stays open. Also, finding or removing log files for a date range misses the period that contains the end date, so asking for a single month finds nothing. The end of the range should be inclusive, as its parameter name says.

When the file stream can't be created, the FileNotFoundException branch reports OPEN_FAILURE and returns System.out itself as outStream. The handler treats outStream like any stream it owns. When a time-based rotation replaces it, or when close() runs, System.out probably gets closed along with it, and anything printed to the console after that is lost. I don't want every close path to check whether the stream is System.out. Instead I'll return a FilterOutputStream around System.out whose close() only flushes. The rest of the handler can then close it like any other stream. The field comment needs a small rewording, since outStream now writes to System.out rather than being it. As before, the fallback isn't metered, so size rotation pauses until a time rotation opens a file again.

The period enumeration in findLogFiles sets its end to beginOfPeriod(toInclusive) and stops once it reaches that value. So the period holding toInclusive is never produced. Setting the end to calcNextRotateTime(toInclusive, period) makes the last element toInclusive's own period start. That fits the parameter name and the "Inclusive" meaning callers expect, and it also changes what removeLogFiles deletes.

The tests should pin several things. The existing test's expectations flip: march to march now finds 1 file, and march to April 1 finds 3. A new test makes the March path a directory so opening it fails, and swaps in a System.out whose close is recorded. It then publishes in March and in April, closes the handler, and asserts that the stream was never closed, that "march" reached standard output, and that "april" landed in the April file.